CasadinhaOrigem writes the product type as the bare literal 1, both when it initializes a new record and in the delete on CASADINHA_PRODUTOS. A reader cannot tell that 1 means "origin". The type should refer to the existing named origin constant, so that intent is clear and the value stays consistent with the rest of the casadinha code.

In CasadinhaOrigem, incluir-style initialization calls data.setTipo((byte) 1). The delete that clears origin rows from CASADINHA_PRODUTOS filters on TIPO with toString(1) next to CODIGOCASADINHA and TIPOCHAVE. Nothing in the code explains that 1 is the origin type. The sibling CasadinhaPromovido uses 2 the same way, and it is getting the same treatment with TIPOPROMOVIDO. So I'll replace the origin literals with TIPOORIGEM, which is probably declared on CasadinhaProduto. I need to confirm its value is 1 and that its type fits setTipo's byte parameter without a cast. If it doesn't fit, the cleanup changes behavior or fails to compile.

I'm leaving TIPOCHAVE's 6 alone. It has no named constant that I know of, and it is outside this scope. I should grep the class for any other hardcoded TIPO 1. The rows written and deleted must keep exactly the same values. A test should check that a new origin record has tipo equal to TIPOORIGEM, and that the generated delete still targets TIPO = 1.